The intro/premium screen depends on in-house wrappers for its pager, window insets, page-change callbacks and preference reads. Those wrappers have unclear method names and need manual observer and listener bookkeeping that is easy to get wrong. The other screens are moving to the standard AndroidX ViewPager, ViewCompat insets handling and MMKV's named accessors, and this screen should match them with unchanged behaviour. The screen must still apply the saved locale, bind the same remote texts and prices, move the dot indicator on page change, and keep its Back/premium gating.

Right now the screen holds its pager as a `SwipePager` and the adapter as a `TabFragmentAdapter` built on `BasePagerAdapter`. After `setAdapter`, onCreate notifies the adapter's observers by hand. It locks the adapter, calls `onChanged` on `dataSetObserver` if one is set, then calls `observable.notifyChanged()`. Next it creates `pageChangeListeners` if the list is null and appends an `IntroPageListener`. Insets are wired through `InsetsSupport.setOnApplyWindowInsetsListener` with a `SharedCallback(21)`, after touching `ViewSupport.viewMap` to load static state. Preference reads call `b(...)` on `PrefsHolder.prefs.store` cast to MMKV, and `getInteger(1, "is_gol")`. What those short names do is unclear from the call sites alone.

That hand-rolled code is what I want gone. The observer dance and the lazy listener list repeat what `PagerAdapter.notifyDataSetChanged()` and `ViewPager.addOnPageChangeListener` already do, so this class shouldn't have to know the pager's internals. The sibling screens are already being moved to the same stack: MainActivity, ActivityPremiumDialog, and `IntroPageListener`, which now extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. Since the listener changes type, this screen has to hold a real `androidx.viewpager.widget.ViewPager`, or the add call won't type-check.

I'll use `ViewPager` for the field and call `notifyDataSetChanged()` and `addOnPageChangeListener` instead of copying the old bookkeeping onto new types. `addOnPageChangeListener` also appends, so any existing listener stays in place, just as the old append did. For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `MultiCallbackListener(21)`, matching the 20 and 22 the other screens use. The `viewMap` touch goes away because ViewCompat handles its own setup. Preference reads become `decodeString` on `PrefsHolder.prefs.target`, and the is_gol read becomes `getInt(1, "is_gol")`. The keys and defaults stay exactly as they are: "app_language_code", "pro_week", "pro_trial_days", "prm_screen_title" with "UPGRADE TO PREMIUM", "prm_screen_btn" with "START FREE TRIAL", and is_gol's default of 1. The `== 1` comparison stays too.

Other things depend on this. `TabFragmentAdapter` probably needs to become a standard AndroidX pager adapter so `setAdapter` accepts it; I still need to check that. `PrefsHolder` has to expose `target` and `getInt`. `MultiCallbackListener` has to implement AndroidX's `OnApplyWindowInsetsListener` and handle code 21. `SharedCallback` is still used for the activity-result callback in MainActivity, so that class stays. I'm also declaring two booleans, `trialEnabled` and `purchased`, next to the existing state fields. ActivityPremiumDialog gets a matching `purchased`. Other files will use them, and I'll check those call sites separately rather than change any flow here.

Edge cases. If `pro_week` is empty, the screen still shows the billing error and returns before the pager is set up, so that early return must stay ahead of the pager code. `setOffscreenPageLimit(1)` stays. `IntroPageListener.onPageSelected` indexes `dots` by page, so the dots array still needs at least as many entries as the adapter has pages. The whole of onCreate stays inside its try/catch on Throwable, so a type mismatch could fail quietly rather than crash. That makes a careful review of these spots worth more than usual.

For tests, I'd start with launching the activity with `isFirstTime` and `showPrem` extras and checking that the pager has the adapter's page count. Swiping to a page should make `onPageSelected` highlight the matching dot. A stored app_language_code should be applied before inflation. With is_gol set to 1 the premium layout should be visible right away; otherwise it should stay hidden until ActivityRunnable 21 is posted after 2000 ms. An empty pro_week should still take the billing-error path. The root view should receive insets through the new listener.